InternetChecker decides whether the device is online with its own copy of the connectivity test, while NetworkChecker makes the same decision separately. The two can drift apart and disagree. InternetChecker should use NetworkChecker's answer so the app has one definition of "connected".

Today InternetChecker.isConnected gets the ConnectivityManager from the context. It reports connected when getActiveNetworkInfo is non-null and isConnectedOrConnecting is true. Its comment notes that a connection still being set up passes. NetworkChecker's own doc says it makes the same test, so the logic lives in two places. A fix to one, such as handling a null manager or moving off the deprecated NetworkInfo calls, would silently miss the other. I will have isConnected construct a NetworkChecker with the same context and return its isConnected. That keeps the private method, so the dialog flow around it stays as it is. The ConnectivityManager import then becomes unused and goes.

Before relying on it, I need to confirm that NetworkChecker also accepts the connecting state. Otherwise the offline dialog would start showing during network setup. NetworkChecker's doc comment also has to change: it describes itself as copying InternetChecker's test, and after this it is the source that InternetChecker asks. A test should pin down three cases. With no active network, the checker reports offline. With a connecting network, it reports online. In every state, InternetChecker and NetworkChecker give the same answer.